The dashboard and favourites fragments each spell out the same raw strings for preference keys ("lyricsViewType", "hymnsViewType", "favouritesViewType", "favouritesLyricsViewType", "textSize"), the adapter source "dashboard", a fragment result key, and the grid column count 5. The comments already warn that the grid span and the decoration span must match, and that the key written must match the key read. Nothing ties these values together. A typo or a partial edit would quietly break the saved grid/list choice or the spacing. These values should each be defined once and shared, with no change in behaviour.

In the lyrics fragment, `initialize` reads the grid/list choice with `getCustomBoolean("lyricsViewType", true)`. `setGridLayout` and `setListLayout` each write it back with `putBoolean("lyricsViewType", ...)`. So the same literal appears in three places. The column count 5 appears twice: once in `GridSpacingItemDecoration(5, spacing, true)` and once in `WrapGridLayoutManager(context, 5)`. The comment beside them says they must agree or the spacing is computed for the wrong column. The adapter also gets a bare "dashboard" tag. The hymn and favourites fragments repeat the same pattern with their own keys, and they also share "textSize". The real need is that values the comments say must stay equal are, today, only equal by convention.

I'm pulling these into a shared `AppConstants` object in the utils package, next to `AppUtils` and `EnumUtils`. That gives one place for keys and the span, and every fragment imports it. I considered per-fragment private constants. They would remove the duplication inside each file, but "textSize" and the grid span are shared across fragments, and so is "dashboard". Keeping them local would still leave cross-file copies. One shared object also makes a future change to the column count a single edit. I'm keeping the default values at the call sites (true for the view type, 2 for text size), because those defaults belong to the read and are not shared identifiers.

The key edge case is persistence. Users already have values stored under the existing key strings. Each constant must carry exactly the old string, or every existing user loses their saved layout and falls back to the default grid. The same goes for the fragment result key used with `setFragmentResult`: whatever listens for it, probably the activity, has to switch to the same constant with the same string. That listener and the other files using these literals still need a look so none keeps a stray copy. The span constant must be 5 so the current layout does not change. I'm leaving the existing behaviour alone, including the decoration being added on each grid switch.

For testing, I'd check that each constant's value equals the old literal, since that is what keeps stored preferences readable. I'd also check that the layout manager span and the decoration span are the same value. A quick run should confirm that the previously saved grid/list choice and text size are restored after upgrading.